Every place in the POI screen that opens an email composer builds its intent from the raw action string "android.intent.action.SENDTO". There are seven copies of this, in the button handlers and in the helper that sends mail to a given address. A typo in any one of them would compile without complaint and quietly break the email button. The string literal also hides what the intent does from anyone reading the code. Please make these email intents use the framework-defined action. The behaviour users see should stay exactly as it is.

Today each email path in PoiFragment does the same thing. When a button's btnUrl has no "http" but does contain "@", or when the email helper near the end of the class gets a non-empty address, the code creates an Intent with the literal action "android.intent.action.SENDTO" and a Uri from Uri.fromParts("mailto", address, null). It wraps that intent in Intent.createChooser with the send_email title and passes it to startActivity. There are six copies in the button click handlers, three in one block and three in a later one, plus one in the helper. The helper already returns early when email.isEmpty().

The problem is not a runtime fault. Intent.ACTION_SENDTO resolves to that same string, so nothing works differently. The issue is maintainability. A hand-typed action string gets no compile-time check, so one wrong character in one copy would break only that button, and nobody would notice until a user tapped it. The constant also tells the reader directly that this is a send-to intent, instead of asking them to recognise a framework string.

I'll replace the literal with Intent.ACTION_SENDTO at all seven sites and leave everything else as it is. That includes the mailto Uri, the chooser, the send_email title, and the "http"-then-"@" order of checks. The repetition points toward a bigger cleanup, where the button handlers call the existing helper instead of duplicating the intent construction. I'm not doing that here, because the handlers have their own surrounding branches, and merging them would widen a purely cosmetic change into a change of control flow. Intent is already imported, since the class already constructs Intent objects, so no new imports should be needed. I should still search the rest of the project for other "android.intent.action." literals so the convention stays consistent, but I won't assume any exist.

Edge cases don't change. An empty address still makes the helper return, and a btnUrl containing both "http" and "@" still goes to the webview first. A test only needs to confirm that tapping an email button, or calling the helper with a valid address, starts a chooser that wraps an intent whose action equals Intent.ACTION_SENDTO and whose data is a mailto Uri for that address. A Robolectric-style check on the next started activity would cover this, along with a check that an empty address starts nothing.